Screens that one test opens can outlive it and keep listening to the app's events in later tests. In particular, a home page that was created but never shown is never destroyed. This makes tests interfere with each other. Every screen the tests build should be ended before later tests run, wherever it was built.

In this file, Steps.open calls Robolectric.buildActivity(cls, intent).setup() itself and tracks the controller in its own opened list, which closeAll ends. Other test kits build activities directly in the same way, including SplashActivityTest, LoginTestKit.launch, the host helpers and PayManagerTest. Screens built outside any tracked list are never destroyed, so they keep their subscriptions across tests. A MainActivity whose home fragment was made but never added is one example, because its subscriber is never unregistered.

HomeTestKit is getting a shared controller(cls, intent). It closes stale screens from earlier tests (those whose application is no longer the current app) and records the new one. I am routing open through it rather than keeping a separate buildActivity call, so that every screen goes through one place. I am keeping the opened list and closeAll as they are, because they still end this test's screens. Destroying a screen twice needs a look: closeStale wraps pause/stop/destroy in runCatching, which probably covers it. A test should pin down that an earlier test's screen no longer receives events in a later test.